The GIF renderer's draw path can block the render thread forever if the decoded movie never arrives, for example when decoding fails or the effect is released. It should stop waiting after a bounded time. Re-initializing after a release should also restart playback from the beginning.

In the draw routine, GifRenderer clears the canvas and then sits in a while (true) loop under frameLock. Each pass reads this.movie and waits up to 1000 ms for the decode task to publish it and call notifyAll. Nothing ends the loop except a movie appearing or an interrupt, which is rethrown as a RuntimeException. If the decode task fails, or the release path sets movie to null, the render thread spins forever. I'll add a local counter and break once it passes 5. The cap then comes after about seven waits instead of never. I'm keeping wait(1000) so a slow decode that finishes inside that window still renders as before. I'm not switching to an absolute deadline, because a plain counter is simpler and good enough. What the code after the loop does with a null movie still needs a look.

Separately, release resets movie and initialized but leaves currentTimeMs unchanged. A later re-init would therefore resume mid-animation. I'll zero currentTimeMs there too. Tests should check two things. Draw must return when no movie is ever published. A release followed by re-init must start from time zero.